The bitmap loader's sizing code is hard to read. It has a redundant cast-and-multiply in the aspect-ratio calculation, and its local names suggest view dimensions when they are really the target size of the decoded image. This is a readability cleanup and should not change behaviour.

Right now the ratio is computed as a float cast of 1f times the original width divided by the original height. The 1f already forces float division, so the outer cast adds nothing. Casting the width to float before dividing gives the same result with less noise. The locals imageViewWidth and imageViewHeight hold the size that the longer side is fitted to, using fixedSize while keeping the aspect ratio. No image view is involved here, so I am renaming them targetWidth and targetHeight. The branch on a ratio above 1, the integer truncation, and the final assignment to width and height all stay as they are. A square image still takes the else branch. A zero height would still divide by zero, as it does today.

This goes with similar tidying elsewhere, such as unneeded casts and unclear local names in the adapters and fragments. A test should confirm that landscape, portrait and square inputs give the same target dimensions as before.